The run screen and its companions are inconsistent in a few ways. The shared-preference entries for cached challenge records, level data, ads and launch count need to live under the agreed key names, and every screen that reads or writes them must use the same key. Otherwise a record cached by one screen is never uploaded or cleared by another. Sharing to QQ, WeChat, Moments or Weibo gives the app no callback, so it cannot react to the result. Image loading goes through a wrapper with an unclear name instead of the image loader's own API.

In RunActivity, a successful submit sets RESULT_OK and then clears the locally cached challenge records by writing null under PrefKeys.CHALLENGE_RECORDS. The save path reads a list of JSONObject from that key, copies it, appends the new record and writes it back. The run-end screen reads levels from PrefKeys.LEVELS. It loads the challenge icon through com.c.a.b.d_2.a().a(...), a call whose meaning is unclear from its name. The four share buttons call ThirdpartyManager.shareView with a null listener, so nothing hears about success, failure or cancel.

The cached records have more than one user. MainActivity reads the same list to upload pending records, and it clears the list when saveChallengeRecord succeeds. Levels are written there after getLevel. So I rename the keys in RunActivity, MainActivity and WelecomeActivity together: RUN_DATA for the records, APP_LEVEL for levels, DATA_ADVERTISE for ads and START_COUNT for the launch counter. Renaming in only one place would strand data. A run cached under one key would never be uploaded, or it would never be cleared after a submit. I still need to check that these constants exist in PrefKeys with the intended string values. I also need to check whether data already stored under the old strings must survive an update, for example a record that is still pending.

For images, I call ImageLoader.getInstance().displayImage directly with the same URI, view and app.getDisplayOptions(). That keeps the behaviour and makes the code readable. I make the same swap in WelecomeActivity, ExchangeDetailActivity and RecordDetailActivity. RecordDetailActivity passes no options there. For sharing, I pass shareListener instead of null, and do the same in TaskRecordFragment. I need to confirm that a shareListener is reachable from RunActivity, probably as a field here or on a base class. I leave alone the empty loop over levels and the switch on record.getInteger("state"), since neither belongs to this task.

A test should cover the records cycle. A run saved while offline should appear when MainActivity reads the list, and the list should be empty after a successful submit in either place. Levels written by MainActivity should be the same list that RunActivity reads back. A share should reach the listener's callbacks. The run-end icon should still load with the app's display options.